The sticky-layout view pager widget is being moved from CYZSViewPager to LoopViewPager across the blogger, topic-detail and home screens. The listener that reloads the current blogger tab still casts the pager to the old type, so it needs to follow.

Right now CurrentFragmentRefreshListener ignores the checked state. It fetches the view cached under R.id.sticky_layout_viewpager from the host activity and casts it to CYZSViewPager. It then reads getCurrentItem and asks getTabFragment for that position. If the result, cast to BloggerTabFragment, is non-null, it calls reloadData. The companion changes to BloggerActivity make that same view a LoopViewPager. So the listener's cast has to change too, or it probably throws a ClassCastException the first time the toggle fires, unless LoopViewPager happens to extend CYZSViewPager. I haven't checked that.

The fix is just the import and the cast type, which keeps the call to getCurrentItem. Reading the current item through a looping pager needs a look, though. If LoopViewPager reports a virtual index instead of the real one, getTabFragment could receive an out-of-range position. The null check would then silently skip the reload. A test should toggle the button on each tab and confirm that the fragment for that tab gets reloadData with no crash.